The /cc chat-clear command only works when a player runs it. It fails when sent from the server console. Server operators should be able to clear chat from the console too, and the console should get the same config messages in the same order that a player sees. A test should check the console case alongside the existing player case.

Right now onCommand casts the sender to Player before it checks the "cc" label. A non-player sender such as the console therefore fails on the cast and never gets the messages. The branch only calls sendMessage, and CommandSender already has sendMessage, so the cast buys nothing. I'll keep the sender typed as CommandSender and drop the Player import. I'm not adding an instanceof check with a separate console path: that would duplicate the message sequence and could drift from it. The local variable can keep its name, so the rest of the branch stays as it is. If any other code in the method depends on Player-only methods, it still needs a look, but this branch doesn't.

For the test, I'll extend the existing cc test and rename it to cover both senders. After the player run through run("/cc\n"), I build a Swiftcraft instance directly. JavaPlugin's init is private, so I call it by reflection with a null description and the temporary plugins folder, which lets the config load. Then I call onCommand with a lambda that collects messages into a list, a null Command and the "cc" label. The test asserts that it returns true and that the console list equals the same expected list the player got: "Chat Cleared", 93 blank lines, then the config lines in order, with no usage message.